The string resources for the common device and permission dialogs are referenced through a class named StringRes2 in the app.res2 package. That name is awkward and inconsistent, and it presumably conflicts with a rename going on elsewhere in the resource module. Every caller should reference the same strings through the resource class's new name, StringRes. Dialog titles, button labels and help text must stay exactly as they are.

DeviceRetryViewModel imports app.res2.StringRes2 and reads several keys from it. buildHelpText uses common_device_err_tips and common_device_click_help, and the retry dialog uses common_device_cannot_connect, common_cancel and common_retry. The resource class is probably being renamed to StringRes in the same package, so every import and qualified reference needs to follow the new name, or the module stops compiling. I am renaming the references directly rather than aliasing the import ("import app.res2.StringRes as StringRes2"). An alias would keep the old name alive and hide the inconsistency.

The same rename has to happen in UpdateViewModel, DialogUtil, BleStateFragment, BleStateActivity, BlePermissionInterceptor, LocationPermissionInterceptor and probably other callers. A project-wide search for StringRes2 should come back empty afterwards. The key names stay the same, so the text shown at runtime should not change. I still need to confirm that each key exists under StringRes. In buildHelpText, the index logic where a missing link text gives start and end of 0 does not change. A build of all dependent modules is the main check. A simple test could also confirm that buildHelpText still returns text containing the click-help substring.